On the materiel order details screen, paying an unpaid order does not reliably use the method the user picked in the pay dialog. The payment step that runs once the pay token arrives can go the wrong way. Reloading the order while it is unpaid can also leave more than one countdown relabelling the pay button. Line totals are price times quantity done in float, so they can show float noise instead of the exact amount. The wanted outcome: payment always follows the user's choice, one countdown runs at a time, and line totals are exact.

The dialog built by the "立即支付" listener calls materielOrderGetPayToken on the presenter with BALANCE_PAY, ALIPAY_PAY or WECHAT_PAY and the order id, then dismisses. The payment itself starts in updatePayToken, which sets the order id on the returned MaterialPayParamData and calls handlePay, and handlePay switches on a pay type. Nothing on that path stores which option the user picked. The switch can therefore only use whatever pay type the token data already carries, and that may not match the choice. I will keep the choice in a field, mChosenPayType, set it in each dialog branch before the request, and stamp it onto payParamData in updatePayToken next to the order id. That way the module handling the token is always the one the user chose.

I could instead pass the type through the presenter and have the view callback return it. That would change the presenter and view interface, probably shared with other screens. The activity already keeps per-order state such as intentOrderId, so a field here is the smallest change. One edge case is a late token after the user reopens the dialog and picks again. The field then holds the newest choice, which matches the newest request, so that is acceptable.

When orderStatus is LINE_STATUS_INIT and orderSurplusTime is greater than 0, the view builds a new OrderSurplusCountDownTimer for orderSurplusTime × 1000 ms with 1000 ms ticks. If the details load again, the old timer keeps running while the new one starts, and both relabel the same button. I will call the existing cancelCountDownTime just before creating the new timer so the old one is replaced. This only matters in that branch. Other statuses don't start a timer, and this step leaves alone whatever they do with a timer that is already running.

The line total for each materiel is Float.parseFloat(price) * num. The product is rounded in float, so some prices show trailing digits. I will build the product as new BigDecimal(price) times new BigDecimal(num) and convert it to float only for display. The text keeps the same format ("2.5" × 3 still shows 7.5) without the noise. A null price still throws, now from the BigDecimal constructor, and a non-numeric price still throws too. I'll keep the comment saying so, since that behaviour does not change. The cart popup adapter, the buy screen total and the confirm-order rows get the same treatment so every screen shows the same amount. The order list fragment's remaining-time fix also feeds orderSurplusTime, and a deadline that has passed should give no countdown here.

Tests should check that picking each of the three options leads updatePayToken to hand handlePay data carrying that same type and the order id. They should check that a second load in the unpaid state leaves one active timer. Line totals should be exact for prices whose float product would otherwise show noise, and a simple case like "2.5" × 3 should still show 7.5.